Throughout the app, callers read message and thread data through `realmGet$`-style accessor methods on the models, even though those models already expose public fields. The extra wrappers are unclear and duplicate the fields. Callers should read the fields directly and the accessors should go, so the models have one plain way to reach their data.

In `MySentReceiver`, the SMS path calls `MessageHelper.updateContentMessage` with `item.realmGet$id()` and `item.realmGet$type()`, copying the provider's current type into Realm. The MMS path marks the stored message as `MESSAGE_BOX_SENT` and then updates `content://mms/` where `_ID` equals `item.realmGet$id()`. These accessors only return the public fields. `ItemThreadMessage` carries a block of them with a comment saying they exist for the callers. Other models probably carry similar blocks, which still need a look. Keeping both the getters and the fields invites drift. The simplest fix is to read `id`, `type`, `threadId`, `number` and the rest directly, rather than renaming the getters, since the fields are already public. Behaviour in this receiver should stay the same: the same id and type reach Realm and the same where clause reaches the provider.

The accessor blocks can only go once every caller is converted. That includes `NewFragment`, `MessageFragment`, `ImageActivity`, `InfoMmsAdapter` and `MediaBarTest`, or the build breaks. Whether reading fields directly on managed Realm objects returns the stored values depends on how the project's Realm setup handles field access, so that still needs a check. A test should pin down that, after a send, the stored MMS type equals 4 when read through the field. `MediaBarTest` already asserts this value, though it reads it through `realmGet$type()`.